The CP config manager still reads preferences through the old cpsdk base classes, and its privacy-consent check uses its own key. Once a user has accepted the privacy dialog in the PUB SDK, the CP layer should see that consent too, instead of always reporting it as not given.

Today CPConfigManager imports SDKBaseUtils, SDKParams and SPUtil from the com.talnerix.cpsdk.base packages. hasAgreePrivacy returns SPUtil.getInstance().get("hasAgreePrivacy", false), so it stays false until something writes that exact key. The PUB SDK probably records privacy acceptance under "isShowPri" through its own SPUtil in com.talnerix.pubsdk.base.utils, so the two layers never agree. I will switch those three imports to their pubsdk counterparts and read "isShowPri", making the PUB SDK's store the single source of truth. I won't also write the old key, which would keep two flags that can drift apart. SDKDevelopParams and SDKTools still come from cpsdk, since I am only moving what shares state with the PUB side.

The default stays false, so a fresh install still reports no consent. Other callers of the old cpsdk SPUtil or SDKParams probably need a look. A test should accept privacy in the PUB flow and then check that CPConfigManager.hasAgreePrivacy() returns true. It should also check that the method returns false after SPUtil is reset.